The PDF preview in the internal web view fragment calls the PDF viewer through cryptic single-letter methods (B, f, h, i, g) that no one can read or check. It should use the viewer's readable builder API so the loading code is clear and maintainable.

Right now the fragment builds its PDF display with a chain of one-letter calls on pdfView: B takes the temp file, f takes page 0, h takes an OnErrorListener, i takes an OnRenderListener, and g ends the chain. Judging by the arguments, these probably correspond to fromFile, defaultPage, onError, onRender and load. The unclear names make the code hard to follow and tie it to a viewer interface that probably no longer matches the intended library API.

I am switching to the descriptive builder names and leaving the listeners untouched. The error callback still uses getActivity(), the render callback still uses onInitiallyRendered, and both still delete pdfTempFile. Other files likely need the matching library dependency or a viewer class that really exposes these names, and that needs a look. To test, I would check that a downloaded PDF renders starting at page 0, and that the temp file is deleted on both successful rendering and on error.